For the current month, retrieveStartEndDateString builds the start date from the previous month plus today's day number. When the previous month is shorter (for example, run on March 31), this yields a date that does not exist. The start should instead fall on that month's last day, so callers always receive a real yyyy-MM-dd date.

In the current-month branch, the method takes the year and month from preCal, which probably comes from stepping the calendar back one month. It then appends cDayStr, today's zero-padded day. That day is never checked against the length of the previous month, so on the 29th through 31st the start string can be a date that does not exist. Calendar.add already clamps a day the target month lacks down to that month's last day, so preCal's own DAY_OF_MONTH is correct. I only need to read it and zero-pad it the same way as the month, instead of reusing cDayStr. That is simpler than computing the month's maximum myself. endDateStr still uses cDayStr, and the other-month branch stays as it is. I also update the javadoc to describe the clamping.

The existing test builds its expected start from monthAgo's year and month plus today's day, which repeats the bug. It should compare against monthAgo, shifted back one month, formatted as yyyy-MM-dd. That way the last-day case is pinned whenever the test runs on a day the previous month lacks, while the end date stays today.